When linking a OneDrive account from the Arrangify dashboard, a failed account request currently goes through a different error listener from the other error paths on the dashboard, which already use a toast-based one. The user probably gets no clear, consistent feedback on failure. OneDrive account errors should be reported the same way as the rest.

In DashboardActivityArrangify, the OneDrive account request is built with postUrl, postParams, an OneDriveAccountResponseListener and a GenericErrorListener. It has a 60000 ms timeout and one retry, and it is added to requestQueue. This is probably the only remaining use of GenericErrorListener in this file. The file already imports GenericErrorToastListener and GenericErrorResetListener. I should check what GenericErrorListener does on failure, but the toast variant is the one meant to tell the user that something went wrong.

The fix is to pass a GenericErrorToastListener, built with the activity just like before, and drop the now-unused import. I'm not writing a new listener, because the toast one already fits this constructor. The reset listener probably serves flows that must restore UI state, and this request doesn't look like one of them. The retry policy stays as it is. Other files may still use GenericErrorListener, so I'll check its usages before changing or removing it. A test should force the OneDrive request to fail, for example with a timeout or a server error, and check that a toast appears.